ResultAccumulator declares its error-message and result maps with an unclear type named t.a_2. That hides what the fields actually are and makes the class hard to read and maintain. The fields, and the local copy handed on to the task source, should use the real, readable ArrayMap type.

ResultAccumulator keeps two maps keyed by ApiKey<?>. errorMessages maps each key to a String, and results maps each key to a c3.b_2. Both are declared as t.a_2, an unclear name that tells a reader nothing. The completion path copies errorMessages into a local typed the same way and passes it to source.a.n, where source is the w3.h_2<Map<ApiKey<?>, String>> held in taskSource. t.a_2 is probably androidx.collection.ArrayMap. I plan to write that type out with its full package name on both fields and on the local. An import would also work, but the fully qualified name keeps this edit small and makes the type obvious where it is used.

Passing the local on still compiles only if ArrayMap is a Map. It is, so handing it to the Map-typed source stays valid. Everything else about completion, pendingCount and hasFailure stays as it is. I still need to check every place that assigns these fields and make sure it builds an ArrayMap. A test should confirm that once all pending results arrive, the task source receives the error-message map with its entries intact.